Actor's public methods for checking and cancelling running animations have misleading names. One reads as a draw-order query but returns how many actions are running. Another reads as detaching the actor from the stage but only cancels its actions. Callers, especially the button-bar touch listeners, read wrongly. The methods should be named for what they do, with behaviour unchanged.

Today Actor.getDrawOrder() returns the tracker's per-actor count, not any z-order. The tests show this: it is 0 once a finite action finishes and 1 while a repeatForever is running. Actor.removeFromStage() only calls the tracker's remove(this). After it, the repeating action stops firing. The actor stays attached to its parent, and detaching is the separate job of remove(). addAction also goes through a tracker method called setDrawOrder. Every button-bar listener (close, back, leave, stand up, toggle, show, table enter and leave) uses getDrawOrder() == 0 as an "is the bar still animating" guard. Several then call removeFromStage() before queuing a fade or hide. That reads as if the bar is pulled off the stage, which it isn't.

I'll rename the methods outright to getActionCount and stopAllActions rather than adding aliases, so the old misleading names can't linger. On the tracker, setDrawOrder becomes addAction and getDrawOrder becomes getActionCount, and that class needs matching edits. dispose() now calls stopAllActions and keeps its order. All listener call sites and the action-library tests move over.

No logic changes. The guard conditions and the sequences that follow stay exactly as they are. The tests should keep pinning three things: a count of 0 after completion, 1 for a repeating action, and no further runs after stopAllActions.